The contact-import adapter looks up its row views through `R.ViewIds`. The build expects view IDs on the standard `R.id` class, and sibling adapters use the same lookups, so they are probably failing to compile or resolve too. The row views (name, the two buttons and the first button's icon) need to resolve again so the list renders.

Right now `getView` inflates `addfriend_fromcontact_item` when `convertView` is null. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.name`, `R.ViewIds.btn1`, `R.ViewIds.btn2` and `R.ViewIds.btn1_icon`. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what it refers to. The fix is to point each lookup at `R.id` with the same member names. I'm keeping the casts, the holder pattern and the recycle branch as they are. I'm not adding an alias class, because that would only keep the odd name alive.

The same pattern appears in the chat tool, mail, inbox, recent message, attachment, class user and circle notice adapters, and those need the same rename. Other places that use `R.ViewIds` still need a look. I also need to confirm that the layout declares `btn1_icon` and the other IDs. A test should inflate a row and check that all four holder fields are non-null.